Robolectric tests cannot tap Compose elements that show no text node and are identified only by a content description, such as bottom navigation tab items. A test of the main tab shell needs to tap "Warenkorb" to switch tabs, and today that tap finds nothing.

Today `tap` walks the unmerged semantics tree under a `ViewRootForTest` and picks the first node whose `SemanticsProperties.Text` has an entry equal to the given text. It then climbs parents until it finds one with `OnClick` and invokes that. A bottom-bar tab item probably exposes its label only as a content description, so the text match misses it and `tap` returns false. The new main-activity test would then loop in `frames` until it times out.

I'll extend the match so a node also counts when any of its `ContentDescription` entries has a first line equal to the text. Descriptions may have extra lines, such as a badge count, which is why only the first line is compared, not the whole string. The parent climb and the click invocation stay as they are. Text matches are checked first only within each node, so an existing caller may now hit an earlier node in the tree that matches only by its description. The new test covers the change: tapping "Warenkorb" must move `currentTabId` to "cart".